The view-binding classes for our dialogs and fragments look up child views through a project-local ViewFinder helper. That helper comes from two different packages (views and i4) and exposes three differently named methods (findChildViewById, findView, find). We want every binding, starting with the private-league exit dialog, to use the standard view-binding library lookup. That gives one well-understood dependency, and the bindings stop relying on a helper whose origin is unclear.

Right now DialogPrivateLeagueExitBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById for btnExitCancel, btnExitConfirm, exitLeagueProgress and lblTitle. Each result is null-checked, and the first missing one breaks out of the missingId block, so only the first absent id is reported. Sibling bindings import ViewFinder from i4 instead, and some call findView or find, which suggests the helper is inconsistent across the codebase. The class already depends on androidx.viewbinding, since it implements ViewBinding. The library's ViewBindings.findChildViewById does the same job with a generic return type. That means the existing typed assignments compile without casts. I could standardise on one of the local ViewFinder variants instead, but that keeps a nonstandard dependency alive in two packages.

I will only swap the import and the call sites. The order of the checks and the break-on-first-missing behaviour stay as they are. DialogExitBinding keeps its explicit casts, which are harmless. The same swap has to happen in the other bindings: manage-member confirm, delete, exit, unpredicted-matches alert, search-result-section-more, and probably more. Once nothing imports ViewFinder, I still need to check whether it can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout lacking one of these ids still throws with the first missing id's name.